The entity for cancelled open-bill groups does its constructor null checks and its field comparisons in equals through a helper class, k_2, whose name says nothing about what it does. The same helper shows up in several other entity classes. Anyone reading or changing these entities has to look up what k_2.f and k_2.a mean before they can trust the code. I want these entities to use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour as now: null arguments rejected in the same places, and equality unchanged.

Right now the OpenBillCancelledGroupEntity constructor calls k_2.f on three parameters, each paired with its own name: itemGroupDetailName, itemGroupQuantity and serialNumberFormatted. From that pairing, k_2.f is probably a non-null check that reports which parameter failed. In equals, primitive fields such as itemGroupSeq, itemGroupItemId, isModifier and additionalCost are compared with ==. Every reference field, from the name and quantity to the nullable unit id, unit name, unit ratio and parent group id, goes through k_2.a. The equals Javadoc says the same thing in words.

The problem is readability, not a wrong result. The package and class names Su.k_2, and the method names f and a, are unclear. Nothing at the call site says that one is a parameter null check and the other a null-tolerant equality test. The same pattern runs through SalesProductGroupEntity, ReturnProductEntity and SalesProductSubGroupDetailEntry. That last class also calls a second unclear helper, t_2.j0, to size ArrayLists. So I will treat this as one consistent cleanup across the entities rather than a change to this file alone.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard Kotlin runtime helpers with the meaning the call sites suggest. They keep the code in the same shape, so every null check and comparison stays exactly where it is. One alternative is java.util.Objects.requireNonNull and Objects.equals. That works, but it mixes two conventions across entities that already lean on the Kotlin runtime, and requireNonNull words its message differently. Another alternative is deleting the checks. That would quietly change what the constructor accepts, and I don't want that.

Behaviour has to stay the same, so before switching I will confirm that k_2.f and k_2.a really match the Intrinsics methods: a null check on the argument, and an equality test that treats two nulls as equal and otherwise defers to equals. Nullable fields matter most here. itemGroupUnitId, itemGroupUnitName, itemGroupUnitRatio and parentOpenBillCancelledGroupId are not checked in the constructor, so areEqual must cope with null on either side. Another point is that BigDecimal equality is scale-sensitive. areEqual defers to equals, so quantity and ratio comparison semantics stay scale-sensitive if k_2.a did the same. I also need to check that the Kotlin stdlib is on the compile classpath for this module, which is probably already true.

Beyond swapping the import and calls, the equals Javadoc has to say Intrinsics.areEqual instead of k_2.a. Comments in ReturnProductEntity refer to Su.k_2.f by name, so they need updating too. In SalesProductSubGroupDetailEntry, t_2.j0 becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. Once the last caller is gone, I'll look at whether Su.k_2 and Gu.t_2 have any remaining users anywhere in the project before deciding what to do with them.

Tests should pin down the constructor contract. Passing null for itemGroupDetailName, itemGroupQuantity or serialNumberFormatted must be rejected, with the parameter name in the message. Passing null for the nullable fields must be accepted. For equals, two entities with identical data must be equal, including when the nullable fields are null on both sides. Entities must not be equal when only one side has a null unit id or parent id. As the Javadoc states, entities with identical data but different openBillCancelledGroupId values must not be equal. A quick check of the list-sizing path in SalesProductSubGroupDetailEntry would round this out.